In the search screen's text-change handler, the clear button's visibility is toggled with the raw integers 8 and 0, and a comment has to explain that these mean gone and visible. Readers have to decode the numbers. The visibility checks and settings should read as named constants, and the behaviour should stay exactly the same.

The watcher on the search field shows or hides the input_clear button. When the editable is non-null and non-empty, it checks getVisibility() == 8 and then calls setVisibility(0). Otherwise, if the button's visibility is 0, it sets it to 8. A comment maps 8 to View.GONE and 0 to View.VISIBLE. So the code works, but it depends on magic numbers and a comment to explain them. I'll swap in View.GONE and View.VISIBLE, which have the same values, and cut the comment down to what it still needs to say: the button shows only while there is text.

I'm keeping the current structure: the repeated findViewCached lookups and the Intrinsics null checks stay as they are. That keeps this a pure readability change. It probably needs a View import, which I'll check. The behaviour should stay the same: typing text shows the clear button, and clearing the field hides it again. The local-tab search-as-you-type logic after this block stays untouched.